Code that needs the main-thread coroutine dispatcher reaches it through an internal holder, either a project-local handler type or an opaquely named static field. It should go through the standard kotlinx.coroutines entry point, so that main-scope setup is consistent and stays readable and maintainable.

Right now ReducerBase's constructor reads the main dispatcher from MainDispatcherHolder.dispatcher and types it as MainContextDispatcher. Other places get the same thing through the unclear wd.l.a field: TimerGlobals, AppSession, AppEvents, RootComp, BleDeviceController, TimerController, and the lifecycle-scope case in SwitchedSupplier. Reaching into internal holders ties callers to implementation details. Dispatchers.getMain() is the public accessor for the same dispatcher. I'll use it everywhere and type the local as MainCoroutineDispatcher. That beats keeping a project wrapper, which would still leave two ways to get at one thing.

This is a swap of where the dispatcher comes from, and only that. I'll leave the StoreRef construction and its noted ClassCastException hazard for service-built objects alone. The imports of handler.MainContextDispatcher and internal.MainDispatcherHolder go away here. I probably need to search for other users before assuming those types can be deleted. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is available, so a test should build a ReducerBase and the scopes and check they get the main dispatcher with a main dispatcher installed.